In the adapter's bind code, the formatted price strings are held in locals named `a` and `b`. The focus listener's flag is also called `b`, so the same letter means two unrelated things a few lines apart. This makes the price-label logic and the focus handling hard to follow and easy to get wrong when editing. The locals and the parameter should have descriptive names. Displayed text and focus behaviour must stay exactly as they are.

The bind method divides `getPrice()` and `getOriginal_price()` by 100f and turns each result into a string through `Float.valueOf(...)+""`. It stores them as `a` and `b`, then builds the dollar or yuan labels depending on `this_Is_guoji`. Further down, the anonymous `OnFocusChangeListener` names its boolean parameter `b` as well. That inner `b` shadows the outer local `b`, and it reads as if it were the original-price string. I will rename the strings to `price` and `originalPrice`, and the parameter to `hasFocus`, which matches the Android callback's meaning. The name `price` is also used by the field `viewHolder.price`. That does not clash, because the field is always reached through `viewHolder`.

This is a rename only. I will not touch the float formatting, even though the comment notes that it yields "19.9" and "1.0". Changing it would alter what users see and is a separate decision. The hidden `original_price` view and the focus-handling body also stay unchanged. Nothing outside these two scopes refers to the locals or the parameter, so nothing else needs to change. A quick check would bind an item with price 1990 in both modes and confirm the labels still read "$19.9美元" and "¥19.9元". It would also confirm that gaining focus still shows `img1`.